When an import from pasted text hits a bad row, the report gives a line number that counts only the non-empty rows. If the text has blank lines, that number no longer matches the line the user actually sees, so they look in the wrong place. The reported line should be the real line in the original text, with blank lines counted.

The wizard splits the text on \r\n, \r or \n, skips lines that are blank after trim, and stores the split cells of every other line in rows. Later, when it builds objects, it calls importReport.setCurrentLine(rowIndex + 1). That is the position in the filtered list, not in the text. With text such as "30\t0", "", "30;5", "abc 7", the bad row is reported as line 3 although it is line 4. Blank lines are dropped before any numbering is kept, so the link back to the source is lost.

I'll keep a parallel list of the text line number for each kept row. A counter goes up for every split line, blank lines included, and is recorded alongside rows. setCurrentLine then reads that list. I could store the number inside the cells array or recount at report time, but a separate list leaves the String[] rows, and any code that reads them, untouched. Trailing empty lines produce no rows, so they do not matter. The point-import test should put a blank line before the bad row and expect "ligne 4". The node panel's UnknownNodeMessage index handling is a separate, related reporting fix that has its own test expectation.